The VR camera view never releases the device camera. The camera stays held after the renderer shuts down, and a second surface opening it again can fail or leak the earlier handle. The camera should be freed on shutdown and before it is reopened, so other apps and later sessions can use it.

Right now startCamera wraps the given texture name in a new SurfaceTexture, registers this class as the frame listener, and calls Camera.open() unconditionally, overwriting whatever this.camera held. The renderer shutdown callback c_ only logs "onRendererShutdown". Nothing ever calls release, so the hardware stays locked. If startCamera runs a second time, for example when the surface is recreated, Camera.open() probably throws because the earlier instance still holds the device, and that earlier reference is lost.

The fix is to release any existing camera in startCamera before opening a new one, and to release it and null the field in c_ so a later startCamera does not release it twice. I'm leaving c_ without a null check on the assumption that it only runs after startCamera. That ordering still needs a look. A test should start the camera twice and then shut down, and check that each open is matched by exactly one release.